Deploying Java routines, and copying them into a project, need a Java build path, and none is provided. Deploy refuses Java routines without one, and a copied routine's project is never set up as a Java project. The Java routines plug-in should supply the build path for language Java. Then a Java routine's project becomes a Java project with its source folder and class path set. Deploy and copy then work for Java routines as they do for other languages.

BuildPaths already knows how to make a project a Java project, set its build path and place its source. It has a no-argument constructor, and it works on its routine, project and javaRes fields. But nothing outside this plug-in can reach it. The development project's routines plug-in looks up a build path per language through its ConfigurationManager, and for "Java" it finds no contribution. So Deploy rejects Java routines, and copying them into a project leaves the project unconfigured.

I would rather make BuildPaths itself implement IRoutineBuildPath than write a separate adapter class. All the configuration logic already lives there, and the extension registry builds it through the existing no-argument constructor. That means the routine has to arrive afterwards, so I add init(DB2Routine). It stores the routine and takes the project from Utility.getRoutineProject. It also resolves the Java source file from the DB2Source file name via Utility.getSourceFileAbsolutePath and the workspace root. javaRes is reset to null first, so a reused instance does not keep an old file. It stays null when the source is not a DB2Source or has no file name, and getFileForLocation may also return null for a path outside the workspace. The package is not read here; configureClassPath reads it. Whatever consumes javaRes probably needs a look for that null case.

Beyond this file, plugin.xml needs a contribution to com.ibm.datatools.project.dev.routines.buildpath for language Java. The new JavaRoutineEditorService can use the same init before configureJavaProject. A test should load this plugin.xml into a fresh registry. It should then check that ConfigurationManager.INSTANCE.getBuildPath("Java") returns a BuildPaths, and that the editor and wizard services for "Java" resolve to the Java classes.